The delete-issue-line endpoint puts the issue line id in its URL path but ignores it. It only works when a JSON list of ids is sent in the request body. A caller who deletes one line by its path id should not have to repeat that id in a body. Batch deletion through the body should keep working.

Right now deleteIssueLine is mapped to "/issue-line/{issueLineId}/delete", but the method binds only a required @RequestBody List<Long> issueLineIds. The path variable is never read. A DELETE that carries just the id in the URL probably fails because the body is missing, even though the route names the line. Many clients also send DELETE without a body.

I plan to bind issueLineId with @PathVariable and make the body optional with required = false. If a body list is present, I pass it to issueLineService.deleteIssueLine unchanged so batch callers keep their behaviour. Otherwise I wrap the path id with Collections.singletonList, which means the service signature can stay as it is. When both are sent, the body wins, and I accept that. An empty list in the body is non-null, so it is still passed through as-is. Tests should cover a body-less DELETE that removes exactly the path id, and a request with a body that deletes the listed ids.